Several things go wrong in the game screen. After the game is paused and resumed, play falls back to level 0 and mode 2 reloads its level from the intent, instead of continuing where the player was. The accelerometer keeps running while the game is paused. Tilt-driven movement of the angel can clash with the physics step. On screens wider than 1024, clouds get stuck at the right edge instead of drifting in. The start dialog's text is never positioned, and the help button moves instead. All of these should behave correctly.

Today `onGameResumed` calls `loadGameInfo(true)`. That method starts by setting `Const.LevelValue = 0`, and in mode 2 it calls `LoadExtras()` to take the level from the intent again. The `isResume` flag is passed in but never used to guard either step, so every resume throws away the level being played. I want the reset and the `LoadExtras()` call to run only on the first load (`!isResume`). On a resume the level stays put, and settings and parameters still reload through the rest of the method. The comment in `onGameResumed` that describes the old reset also needs rewriting.

The accelerometer listener is registered during setup and, per the comment there, is only unregistered in GameOver. A paused game therefore keeps receiving sensor events. I'll unregister `sensorListener` in `onGamePaused` and register it again with `SENSOR_DELAY_GAME` in `onGameResumed`, with a null check on `sensorMgr` in both places in case a lifecycle callback arrives before setup has created it. Two things probably need a look. First, whether `onGameResumed` also fires on the first start, which would repeat the registration done at setup. Second, whether a resume after GameOver re-registers a listener that the game no longer wants. A Robolectric test should pause the controller and assert the shadow SensorManager no longer has the listener, then resume and assert it has it again.

`setAngelbodyMove` is driven from sensor input and calls `applyLinearImpulse` straight away on whatever thread delivers the call. It also writes the shared `mImpulse` vector, which `updateUserInput` uses on the update thread while the world steps. That is a race on both the body and the vector. I'll wrap the body in `runOnUpdateThread` so the impulse is applied between steps, on the same thread as the other user of `mImpulse`. `mSpeedX` becomes final so the runnable can capture it. The `mEnableOprate && mAngelEnable` check goes inside the runnable and not before posting, so it is judged when the impulse is actually applied. If `opratePellet` clears `mAngelEnable` in between, the queued push is dropped. `mSpeedY` stays unused, as before.

The cloud recycling in the wind loop tests `getX() >= 1024`. A recycled cloud is put back at `Const.CAMERA_WIDTH`. When the camera is 1024 or wider, that new position already meets the test, so the cloud is recycled again on the next pass, gets yet another height and speed, and never drifts onto the screen. Comparing with `> Const.CAMERA_WIDTH` lets a cloud sitting exactly at the right edge move in, and still catches one that is really beyond it. The left-edge test against the sprite width stays unchanged. The main menu's cloud loop has the same hard-coded 1024 and gets the same fix, so the two screens behave alike.

In the start dialog layout, after `mStartContent.setText(startContent, true)`, the following call positions `mHelpBtnSpr` at `mStartMidline, midLinePy`. That is plainly a slip. The text that was just filled is the one meant to be centred there, and the help button gets moved to where the text should go. It should be `mStartContent.setPosition`.

For tests, the sensor pause/resume check is the clearest to pin down. The level handling deserves its own check too. In mode 2, set a level, pause and resume, and assert `Const.LevelValue` is unchanged. For a cloud placed at `CAMERA_WIDTH` on a wide layout, a test can check that it moves left over a few frames and is not reset each frame.